Several fragments, including the "thanks for feedback" screen, look up their child views through a helper with an unclear name that lives in an unrelated Play Core asset-pack package. That makes the view-lookup code hard to read and ties simple screens to a library they have nothing to do with. The lookups should use the standard AndroidX view-binding lookup, with exactly the same behaviour when a view is missing.

In this fragment, onCreateView inflates fragment_thanks_for_feedback and checks b_got_it, iv, tv_thanks_explain and tv_thanks_title one after another. Before each lookup it sets missingId to the id being checked, so the error names the first absent view. Each lookup goes through e1_2.w from com.google.android.play.core.assetpacks. Its name says nothing about its purpose, and it makes the feedback screen import an asset-pack package. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it finds a child by id under the root or returns null. So I swap each call one for one and leave the nested null checks, the missingId bookkeeping and the ConstraintLayout cast as they are. I drop the e1_2 import. The u0_2 import from that package stays because it is still used here. The other fragments (success-removed, helper root, paper-bill give-up, write-feedback) get the same swap so that no screen still uses the old helper.

I don't want a wider rewrite to generated binding classes, because the hand-built bindings and the missingId reporting are existing behaviour. The generic argument of findChildViewById needs care. Here the results go into Button?, ImageView? and TextView?, while the success-removed, helper root and write-feedback files cast with as. The type the call returns has to match the declared type, or the code won't compile. A test should inflate each layout and confirm that the binding is created. It should also confirm that removing one view still reports that view's id.